The car-history query screen is wired through dependency-injection pieces with unclear names. The module is HistoryModule2, and the model and view come from factories named after "sessions". Readers can't tell what these provide. The wiring should be renamed to reflect the car report it serves, keeping the same behaviour.

Today QueryCarHistoryActivity builds DaggerQueryCarHistoryComponent and passes itself through historyModule2(new HistoryModule2(this)). Inside the component, SessionFactory2.provideSession supplies the CarReportContract.Model and SessionSourceFactory2.provideNonNullSessionSource supplies the view. The component's own doc admits that the module type and the factories don't line up. Nothing is broken, but the names are misleading. I'll introduce CarReportModule, which keeps the view and builds a fresh EvaluateRepository per provideModel call. I'll add CarReportModelFactory and CarReportViewFactory with the same null checks and messages, and point the component and its builder at them.

I'm renaming rather than adding an alias or keeping the old classes. The only caller here is the activity's setupActivityComponent, and it has to switch to carReportModule(new CarReportModule(this)). Other users of HistoryModule2 or the Session factories still need a check before those go away.

A test should confirm three things. build() without the module still throws IllegalStateException naming CarReportModule. A null view still fails fast with NullPointerException. Injection into the activity yields a CarReportPresenter.